Several test classes each build a temporary input file their own way, by creating it, marking it for deletion and writing UTF-8 text to it. Test setup should have one shared way to get a temp file path from a string, so this copying stops and the tests get shorter and easier to read.

Right now HarvestersTest's configLineWithAFieldMissingIsRefused calls File.createTempFile, deleteOnExit and Files.write by hand to get a config file holding "1 0 2\n". It then passes cfg.getPath() to each of the four main methods and expects "bad config file\n[exit -1]\n". FileProgramsTest and UpkeepTest each have their own private file(String) helper doing the same work, and SnpLoadersTest inlines it too. I'll put a single static file(String) on TestSupport that returns the path, and have every test call it.

Here that means cfg becomes a String from TestSupport.file, and run gets cfg directly. The java.io.File and java.nio.file.Files imports go away. The temp suffix changes to ".txt", which doesn't matter to the programs under test. The assertion stays exactly the same, so the existing test keeps checking the refusal behaviour.